The purple level of the balloon game misbehaves during play. Touches sometimes pop, or cost a life for, balloons that are no longer on the scene. Lives can be counted wrongly when a tap and a balloon floating away happen at about the same moment. The end-of-level sequence (interstitial, stopping the music, and so on) can fire more than once. The game can also glitch or crash when a balloon column swaps in its next sprite. The level should count each hit or miss exactly once, end exactly once, and recycle balloons without disturbing the scene.

Right now the scene touch listener walks all eight columns of each of the eight balloon arrays and treats any sprite that reports `isVisible()` as a candidate for the hit box. A wrong-colour hit increments `lifecount` and calls `checklife()`. The per-column recycling code does the same when a visible balloon of a colour other than `level_color_num` or index 5 floats off the top. It then resets the sprite, calls `scene.detachChild` on it, picks a replacement through `random_sprite1()` through `random_sprite8()`, and calls `scene.attachChild` right away.

I see several causes. Visibility alone does not mean a sprite is on the scene. A pooled sprite that was detached keeps its visible flag, so a tap at its stale coordinates still registers. The recycling code probably runs from a modifier or timer callback while the engine is updating the scene's children. Detaching and attaching children in the middle of that walk is a likely source of skipped entities or index exceptions. The life counter is also touched from two threads, the touch path and the update path, and the unsynchronised `++lifecount` followed by `checklife()` can interleave. Finally, the timer check `System.currentTimeMillis() > end` stays true on every later pass, so whatever sits under it repeats.

For the touch path, I will add `getParent() != null` to the visibility test in all eight loops, so only sprites actually on the scene can be hit. For the scene graph, I will keep the reset, `clearEntityModifiers()` and position work where it is. The detach of the old sprite and the attach of the new one move into a single `mEngine.runOnUpdateThread` runnable, holding both in final locals. That puts the structural change at a point where the scene isn't being iterated. I want both operations in one runnable, detach before attach, not two separate posts. The comment notes that `random_spriteN()` can hand back the same Sprite that was just retired. With detach-then-attach in one step, that sprite ends up attached once rather than removed by a late detach.

For the counter, I will wrap each increment, its log line and `checklife()` in a block synchronised on the activity instance. The same lock goes on every site, all eight touch branches and all eight miss branches, so two losses can't read the same value and `checklife()` always sees a consistent count. For the timer, I will guard with `current < end` and set `current = end` inside the branch. The end sequence then runs once. This relies on `current` probably being a field that nothing later pushes back below `end`, which I still need to check against how it is written elsewhere.

One edge case is the short window before the runnable runs. The new sprite has no parent yet, so taps on it are ignored. The old one is still attached but has already been reset to the start position. That is acceptable for a frame. I also need to confirm that `checklife()` does nothing that would deadlock when called while holding the activity's monitor, such as blocking on the UI thread.

Tests should cover several cases. A tap on a sprite that has left the scene changes neither `lifecount` nor `shootcount`. One missed balloon costs exactly one life, even while taps arrive at the same time. Once time passes `end`, the interstitial and music stop happen only once. Recycling a column many times, including when the same sprite is returned, leaves exactly one sprite per column attached and raises no exception.